The review ("shaidan") screen carries several confusing local names that hide what the code does. The image index passed into the tile click setup is called finalI, and the same name runs through the preview call. The image cover view is capitalised like a class. The Qiniu upload manager is stored in a variable named token. The per-image JSON object is a bare obj. The ad-dialog helper is named showcommad. Please rename these so each name says what it holds or does, with no change in behaviour. This is part of a wider naming cleanup across several screens.

Right now the activity builds a grid of picked images. Each tile is inflated from a_layout_pic_select and given the shared layoutParams and a 5dp padding, then passed to setPicItemClick along with its index. Both branches, the full grid and the one with an add button, copy the loop variable into a `final int finalI` before the call. setPicItemClick loads the image with Glide into a view named CoverImage. It removes picList[finalI] when the delete icon is tapped, then calls refreshGridLayout. Tapping the cover calls preview(finalI), and that hands the index on to ImagePicker.preview.

The trouble is readability, not behaviour. finalI tells the reader only that the value was once copied into a final local for an anonymous class, not what it means. Worse, setPicItemClick already takes its parameter as `final int`, so the copy at the call site does nothing. The anonymous listeners capture the parameter inside setPicItemClick, not the loop variable. So I can pass `i` straight in, drop the temporaries, and name the parameter `position`. That matches the existing comment about "the position at build time", and I'll reword the comment to name `position`. preview's parameter gets the same name.

In the upload path, the variable named `token` is actually an UploadManager built from ApiFactory.qiniuConfig(). The real token is msgInfo.getResult().getToken(), which is passed into syncPut. Having both next to each other is misleading, so it becomes uploadManager. The per-image JSONObject becomes imageJson. It still gets "type":"1" and "qn_key":key and is still put into the array, so the payload sent with the review is unchanged. CoverImage becomes coverImage to follow Java local naming. showcommad is private. Its only caller I know of is the token-success callback, where it runs after layer is assigned. I'll rename it showCommonAdDialog to mirror the AdDialogs.showCommonAdDialog it wraps, and update that caller. Since it's private, nothing outside the class should break, but a quick project search for the old name is cheap.

I considered leaving the final copies in place for consistency with older code, but they are noise once the callee's parameter is final. I also considered a single shared naming pass through every call into setPicItemClick. The simple rename is enough here. Java still needs the captured value to be effectively final, and a method parameter that is declared final satisfies that. So removing the loop-level copy has no effect on capture, and each listener still sees the index it was built with.

The same cleanup touches other screens. NoticeFragment and HotSnapFragment have click listener classes with names that don't fit what they do: DetailWebViewClient, SubscribeCallback and DetailChromeClient become EmptyRetryClickListener, TipsClickListener and RetryClickListener. Their page-count locals become allPage. ChongDingDetailActivity gets clearer lambda parameter names, and FriendRewardConsumer drops a cast. Those go together, but this file is self-contained.

Since behaviour must not move, a test should pin down a few things. Deleting the tile at a given index removes exactly that entry from picList and rebuilds the grid. Tapping a cover opens the preview at that same index. After removals and a rebuild, the indices still line up with picList. The uploaded array should still contain one {"type":"1","qn_key":key} object per image, and a successful layer fetch should still show the common ad dialog with double set and type 2.